The program module overview screen no longer builds against the current shared hub and component libraries. The helpers it uses to read the module and program identifiers from hub data have moved and been renamed. Its component construction also leans on compiler-generated default-argument bridges and bitmasks, which break silently whenever a component's parameter list changes. The screen should build again and keep its behaviour: identical loading rules, spacing, title and body, section rows with dividers, a start or continue button, and result code 1234 after navigation. Its component calls should also survive future signature changes.

Right now `loadData` reads the module identifier through `HubDataKt.getModuleIdentifier(getHubData())`. If that returns null it does nothing. Otherwise it calls `fetchProgramModule` with `Objects.requireNonNull(HubDataKt.getProgramIdentifier(...))`, so a missing program identifier throws before anything subscribes and never reaches `onModuleError`. The rendering code builds `SpacingComponent`, `StringRes`, `ButtonComponent`, `TitleAndDescriptionComponent` and the divider list through the `$default` forms: trailing `null`s, an integer mask such as 8, 2, 188, 13228 or 30, and placeholder values like `false`, `0` or `null` in the masked slots. The two callbacks report back with `HubView.DefaultImpls.setResult$default(view, 1234, null, 2, null)`.

The immediate break is that the hub data accessors now sit in `zenlazo.HubComponentsKt` as `wellbeingModuleFromComposition` and `programFromComposition`. I can swap those in one for one, keeping the null check and the `requireNonNull`. Other files are moving in the same way: `IconResource` changes package and `isNotNullOrEmpty` becomes `isNotEmptyOrNull`. So this is one rename across the codebase and I should keep the edit mechanical.

The masked calls are the deeper risk. A mask only means something against one exact parameter order. If a component gains or reorders a parameter, the old mask keeps compiling but silently marks the wrong slots as defaulted. I could rewrite the masks for the new signatures, but that leaves the same trap in place. I'd rather call the real constructors and methods. Where a shorter overload exists, as it probably does for `SpacingComponent` and `StringRes`, I drop the trailing bookkeeping. Where none exists, I pass every value explicitly.

Passing values explicitly means I have to supply what the mask used to fill in, so I need to confirm each default on the component side. For the button, mask 188 covers the boolean, style, background colour, width and gravity slots. I'd pass `true`, `ButtonStyle.PRIMARY`, a transparent `ImageColorRes`, `MatchParent.INSTANCE` and `Gravity.START`. For the section row, mask 13228 covers the two text styles, the spacing `DimenRes`, the ripple background, what is probably the max-lines count, the truncation slot, the margin and one trailing slot. I'd fill those with `Text_Body_SemiBold`/`mk1`, `Text_Caption1_Regular`/`label_color_mk2`, `xxxsmall`, `bg_surface_ripple`, `Integer.MAX_VALUE`, `null`, `Margin.Zero.INSTANCE` and `null`. For `withDividers` the two int slots become `-1` rather than the placeholder `0`. Those particular values still need checking against the Kotlin declarations so nothing shifts visually. `view.setResult(1234, null)` replaces the `DefaultImpls` call, with the second argument passed as null.

Behaviour the new code must keep: a null module identifier still does nothing, and a missing program identifier still throws at call time. The button text is "continue" for any percentage other than exactly 0.0 or 100.0, including values outside 0 to 100. The time-estimate caption is still added with empty text when there is no estimate. The section list still goes through `requireNonNull` on the assumption that the load filter let it through. I'm leaving the `ImageRes` and `Margin.Only` calls that still use their own masks, such as `0, 20, null` and `10, null`, as they are for now.

A test should render the overview for a module and check several things. It should see the three spacers with their ids and dimensions. The button should read "start now" at 0.0 and 100.0 and "continue" at, say, 45.0, with full width, primary style, start gravity and the expected margins and padding. Each section row should have the semibold title, the caption description, the ripple background and the next-arrow icon. Dividers should fall only between rows. Tapping the button or a row should route and call `setResult` with 1234. A null module identifier should trigger no fetch.